When an allocation policy is assigned to a file system and then deleted through the delete-policy dialog, the file system still remembers the deleted policy's name as its assigned policy. Opening "Show file system's policies" afterwards warns "no such policy" instead of simply showing that no policy is assigned. After a delete succeeds, the file system should no longer report the deleted policy as its own, and the show dialog should open normally with an empty assignment. Users currently see a confusing warning about a policy they removed on purpose.

Today the delete flow sends the delete request to the back end and gets a success result, but the file system object the GUI holds keeps its cached assignment. getAssignedAllocpName("data_allocp_name") still returns the old name. So when GetAssignedAllocpFSAction runs, it looks up a policy name that no longer exists among the defined policies and warns "no such policy". The cause is that deleting a policy never touches the assignments cached on file systems that pointed at it.

I would clear the stale assignment where the delete completes. Once the delete job reports success, any of the file system's assigned-policy attributes that match a deleted name get reset to empty. I prefer this over making the show action tolerate unknown names, because that would only hide the stale value, and other readers of getAssignedAllocpName would still see it. The details of where the delete completion is handled and how the file system's attributes are stored need a look in the other files. Edge cases: only names that were actually deleted should be cleared, not unrelated assignments. The data and metadata policy slots may hold different names, so each slot should be checked on its own. A failed delete should leave the assignment as it is.

The test assigns the fast policy to fs:data1, ticks that row in the delete dialog's table, and presses OK. It checks that the delete request went out with minor code 511. It then opens the show dialog and expects a GetAssignedAllocpFSDialog rather than a warning, and it asserts that the data policy name is now the empty string. That covers both the visible symptom and the cached state behind it.